On the overdue detail screen, tapping the client name opens the client web page even when no member id has been loaded yet. This gives a page URL with a blank member id. The tap should open the page only once the member id is known, matching the contract row's behaviour.

Right now the click handler for ll_overdue_detail_client_name always builds the back-office client page URL. It joins mMemberId with the current user's uid and token and launches WebViewActivity in mode 0. mMemberId is probably filled in only after the detail load returns. Until then, or when the load fails, a tap opens a page whose member_id parameter is empty or the literal "null". The code's own comment points out that the contract branch makes an empty check and this branch does not.

The fix is to wrap the URL building and launch in a TextUtils.isEmpty(mMemberId) guard, so a tap does nothing until a non-empty id exists. That is the same pattern the contract branch uses. I could disable the row until the load finishes, but that spreads state across the load callbacks. The guard keeps the change local. TextUtils is probably already imported for the contract branch, but I should check. A test should pin down that a tap with a null or empty mMemberId launches nothing, and a tap after a load launches the URL carrying that id.